The video settings presenter no longer compiles against the current local-preview and media-config APIs. Those classes now expose their observables and values (the add-local-video result, camera selection, mirror setting, auto speaker detection) through explicit getter and setter functions, not as Kotlin properties, so every access in the presenter is now an unresolved reference. The presenter should build again and behave exactly as before: it should still observe the same streams on the main thread, push the current camera selection to the view once on bind, and still store a successful camera choice.

Right now VideoSettingPresenter reads several members of mLocalPreview and mMediaConfig with property syntax: addLocalVideoResultObservable, mirrorConfigEnabledObservable, selfActiveEnabledObservable, cameraSelectedObservable, and the plain values cameraSelected, selfActiveEnabled and mirrorConfigEnabled. It also writes through mMediaConfig.cameraSelected = index when a camera switch reports success. These accesses fail to resolve because those types now declare getX()/setX() functions instead of properties.

Probably these are Kotlin classes with explicitly declared accessor functions. Kotlin only gives synthetic property syntax for getters on Java classes, so on a Kotlin type a declared getCameraSelected() cannot be reached as cameraSelected. That is why I can't leave the call sites alone. The fix belongs at the call sites: I call getAddLocalVideoResultObservable(), getMirrorConfigEnabledObservable(), getSelfActiveEnabledObservable(), getCameraSelectedObservable(), getCameraSelected(), getSelfActiveEnabled(), getMirrorConfigEnabled(), and setCameraSelected(index). The code points to one alternative, which is to turn those accessors back into properties so callers keep compiling. I'm not taking it. The accessor style is now the shared shape, and other presenters are being moved to it in the same way (for example getMemberVideoChangeObservable(), getMainVenueUidObservable(), getHandsUpMembersObservable()). Reverting one class would leave the codebase mixed.

Not every dependency changed. mSettingConfigInfo.isHomeLocalPreviewObservable and mUdiSDKInfo.deviceCapabilityListObservable stay as property reads, and mUdiSDKInfo.isFetchSystemCameraInfoSuccessObservable() is already a function call. I touch only what fails to resolve and don't "normalize" members that still work, because that would just break again.

The behavior around these accesses must not drift. The camera-selection subscription keeps its skip(1) and main-thread observeOn, with the comment that explains why computation isn't used. The direct mView?.updateSelectCamera(...) right after it still pushes the current selection once, since the skip drops the first emission. The combineLatest that decides whether to show camera-mode items keeps the same four sources in the same order, so the lambda's parameter order (videoOpenResult, isFetchSystemCameraInfo, deviceCapabilityList, cameraIndex) still lines up. Failure handling stays as it is: on success (it == 0) the index is written to config and the view learns of it through the observable, and otherwise selectCameraFailed() is called. One thing I still need to confirm is that setCameraSelected still emits on getCameraSelectedObservable(), the same as assigning the property did. The success path depends entirely on that emission to reach updateSelectCamera.

Outside this file, other call sites need similar adjustments, and those are separate edits. MenuInfo flags are now reached through is-prefixed names such as isMeetingDetailWindowShow, isShowMeetingFeedback and isViewModelWindowShow. The network quality field is read as Network. A dialog builder uses withCancelBtnClickListener. A when statement needs an explicit else branch. AppLogger.v calls move to verboseWithTag. Any remaining presenter still using the old property names has to be found by building the whole module.

For verification, the first check is that the module compiles. Beyond that, a presenter test with faked mLocalPreview and mMediaConfig should pin down five things. First, onBind calls updateSelectCamera with the current selection exactly once before any later emissions. Second, a later emission on the camera observable reaches the view. Third, a successful switch stores the index through the setter, while a non-zero result calls selectCameraFailed and leaves config untouched. Fourth, getCameraSelectedIndex, getSelfActiveEnabled and getMirrorConfigEnabled return what the config reports. Fifth, mirror and self-active emissions reach setLocalMirror and setSelfActive.